The two general switches in the notification canceller are stored in fields called "privateAllowed" and "groupAllowed". When set, though, they cause private-chat or group-chat notifications to be suppressed, so the names read as the opposite of what they do. That invites mistakes whenever someone touches the cancellation logic. The fields should be named for what they actually do, with no change in behaviour.

Today, when the pinned chat list is rebuilt, the visibility of the ID_GENERAL_PRV entry is copied into privateAllowed and that of ID_GENERAL_GRP into groupAllowed. Both are reset to false beforehand. isSuppressedByGeneral returns true straight away when both are set. Otherwise it builds and caches a record for the notification if none is cached yet, and returns the flag that matches isPrivateChat. So a true flag means "cancel this kind of notification", not "allow it". The name "allowed" suggests the reverse, and a reader could easily invert a condition while thinking they are fixing it. I'll rename them to cancelPrivate and cancelGroups. These mirror what isSuppressedByGeneral computes, and they avoid flipping any boolean logic. Inverting the meaning to keep the "allowed" wording would be riskier and would change semantics.

This is a pure rename inside the class. The declarations, the reset block, the assignments in the chat loop, and both uses in isSuppressedByGeneral all change together. Since the fields are private, nothing outside the class should reference them. I should still search the project for the old names in comments or docs. No other files are changing alongside this one. A test should pin down that existing behaviour is untouched. With both flags on, suppression returns true without building a record. With only one on, the result follows whether the chat is private. With neither, nothing is suppressed by the general rule.